Several login UI tests each carry their own private copy of the same recursive helper that searches a Swing container for the first button whose text contains a given string. The copies can drift apart and add clutter to every test class. The tests should share one helper instead, with no change in test behaviour.

Right now NeedSslLoginTest and SettingsSavedAtLoginTest each define an identical private static find(Container, String). It walks getComponents(), returns the first AbstractButton whose getText() contains the text, and recurses into child containers. It returns null when nothing matches. The duplication is the only problem. The logic works, so I'm moving it as-is rather than fixing its quirks. One quirk is that on a hit it calls find on the same child twice. Another is that it would throw if a button's text were null.

LoginWindows in the jclient package already holds shared window utilities for these tests, so I'm making find a public static method there. Each test then picks it up through a static import of jclient.LoginWindows.find. The call sites keep the same name and don't change at all. After that, the Component, Container and AbstractButton imports become unused in both tests and should go. No new test is needed, because the existing tests still pass only if button lookup works as it did before.